No-argument callbacks in the app are typed as two separate, unclearly named interfaces (`lj1.a_2` in Kotlin code, `wj1.a_2` in Java code) instead of Kotlin's standard `Function0`. That splits one concept across two types and makes these callbacks awkward to pass alongside ordinary Kotlin lambdas. Every such callback, including the paging fetch provider, should use `Function0` consistently across the project.

Today `FetchResultProvider` implements `lj1.a_2` and wraps a `pageSource` of the same type, calling `pageSource.b()` to get a value. The constructor's parameter order sets `kind`. With kind 0, the result is cast to `AnchoredPagingSource`, stored in `ref`, and returned as `m2_2`. With any other kind, the result is stored in `ref` and `Unit` is returned. Many other classes do the same job against `wj1.a_2`: `ValueProvider`, `FlagLambda`, `CloseSessionAction`, and more, and `GoLiveErrorMapper.handleError` takes one as a parameter. Kotlin types such as `EmptyStateAction.onClick` and `StylusHandwritingElement.callback` use `lj1.a_2`.

I'm moving everything to `kotlin.jvm.functions.Function0` in one sweep rather than adding an adapter between the two interfaces. An adapter would keep two types alive for one concept. Since the field and both constructors now take `Function0`, the delegate call becomes `pageSource.invoke()`. The casts and the kind branching stay as they are. This class, `ContentProvider2`, and probably other Kotlin implementers still declare `override fun b()`, and that still needs a look against `Function0`'s `invoke`. Tests should pin down both constructors: kind 0 stores the pager in `ref` and returns it, and kind 1 stores the value and returns `Unit`.